The shortbow procedure wraps its arrow-spawning logic in an extra anonymous block and copies the triggering entity into a throwaway local, `_shootFrom`, that only repeats `entity`. This makes the method harder to read and gives a false hint that the shooter could differ from the entity holding the bow. I want this section tidied so it reads directly in terms of the entity and its level. Behaviour must not change: same damage, spawn position, speed and spread, the server-only spawn, and the item removal that follows.

At present, once the entity either has the required item or is in creative, and is holding the TR_14_L_BOW, the procedure opens a bare brace block. Inside it, it assigns `entity` to `_shootFrom` and reads the level from it. If that level is not client-side (the `m_5776_` check), it builds an Arrow through `createArrowWeaponItemStack` and `initArrowProjectile` with 5.25 damage, knockback 1, piercing 0, all effect flags off and pickup allowed. It places the arrow at the shooter's X and Z, 0.1 below the `m_20188_` height, aims it along the look vector at speed 1.5 with 0 inaccuracy, and adds it to the level. Nothing else in that block uses the braces or the alias, so they only add nesting.

My plan is the smallest cleanup that does the job. I remove the inner braces, drop `_shootFrom`, and read the level, position and look vector straight from `entity`. I keep `projectileLevel` as a local because it is used three times, once to construct the arrow, once for the client-side check and once to spawn the arrow, and it gives the condition a clear name. I could pull the whole spawn into a helper, but that would change more of the file than this tidy needs, and the method already leans on `initArrowProjectile` and `createArrowWeaponItemStack` for the arrow details. I leave the comments word for word, only re-indented, because they still describe the behaviour correctly.

One subtlety is local-variable scope. `projectileLevel` now lives in the body of the outer `if` rather than in an inner block. Any later declaration of the same name in that body would clash, so I need to check the rest of the method, especially the item-removal code after it. The `entity.m_20154_()` calls still happen three times, just as they did through the alias, so the evaluation order is the same. The null and creative game-type handling above and the removal below are outside this block and stay as they are.

A test should fire the procedure on the server side with the bow in the main hand and an arrow in the inventory. It should check that exactly one arrow spawns at the shooter's X and Z, 0.1 below the `m_20188_` height, moving along the look vector at speed 1.5. It should also check that on the client side no arrow spawns but the item is still removed.